When a user picks an avatar from the album and the media store has no row for the returned URI, the user center still seems to go on to the crop step with nothing to crop. Such a pick should quietly do nothing: no crop request, no upload, no broken state.

In the user center, tapping the head offers "get from album". The picked content URI is probably resolved through the media store to a file path, and then a crop intent (com.android.camera.action.CROP) goes out. When the query comes back with no row, the code probably uses a missing path anyway and still asks for a crop. The fix belongs where the album result is handled: if the cursor is empty or the path is null, stop before building the crop intent. A later valid pick must still work.

For the test, the Media provider in TakePhotoActivityTest needs to be able to return an empty cursor. It adds no row while its path is null. In the user center test, I set the path to null and pick content://media/external/images/media/0. Then I assert that the next started activity is either absent or not a crop. The normal album flow follows in the same test, which shows that a later good pick still crops, uploads and shows the avatar. The damage-photo screen reads the album the same way, so it probably needs the same guard and an assertion that the image's tag stays null.